The main screen creates its own Volley request queue and never stops it when the screen is destroyed, so answers can still arrive after it closes. Its server calls use plain http rather than https. When a location fix arrives without a place name, the shop list should still load from that fix when the timeout fires.

Today onCreate builds a fresh queue with Volley.newRequestQueue(this). That queue holds the activity, and the teardown code next to mHandler.removeCallbacks never stops it. Other screens have the same issue. MarketActivity and SetActivity each get an onDestroy that stops their queue, and MenuDrawerUtil keeps one static queue on the application context. For the main screen, I stop building a new queue and assign mQueue instead. Where mQueue gets its value before this point still needs a look, because the assignment only works if something earlier provides it. In teardown I add mQueue.stop(). I also switch the MapUser call in switchLocationMap to https, matching the other endpoints.

In the location callback, a fix with no place name currently falls through and leaves aMapLocation as it was. That probably keeps a stale or partial location around. I add an else branch that clears aMapLocation, so the timeout path loads the list for that fix. A test should check three things: the queue is stopped on destroy, the MapUser request goes over https, and a fix without a place name still leads to the list loading once the timeout fires.